The shop cannot sell anything. Billing is reported as available only when the user is already subscribed, so a new user can never start a purchase, and a hint pack that completes is not matched back to the item that was bought. Several billing calls also crash if the purchase service is missing. I want billing offered whenever the store connection is ready. A bought hint pack should be credited once and consumed. A subscription should make the user VIP. A failed or declined purchase should leave the shop open. When the service is absent, the app should treat the user as not VIP instead of crashing.

Right now `isBillingAvailable` returns `s.isReady() && s.isSubscribed()`. That puts the purchase flow behind having already subscribed, which is backwards. Availability should depend only on the service existing and being ready, so I'm dropping the `isSubscribed` term and updating the doc comment to match. `isVip`, `subscribe` and `consumeItem` all call `App.getInstance().getPurchaseService()` and dereference the result directly. `isBillingAvailable` already guards against null. The service is now built in `App.onCreate`, so it could probably still be null early on or in tests. I'll use the same null check everywhere: `isVip` reports false, and purchase or consume does nothing. `purchaseItem` is an exact copy of `subscribe`, so I'll have it delegate rather than keep two copies.

The purchase's SKU is read through `p.a()`, an unclear accessor. The purchases now come from the billing client's `Purchase`, so `getSku()` is the accessor to use. That applies in `handlePurchase`, where the SKU is compared against `currentSku`, and in `handlePurchases`, where an empty SKU is skipped. An empty SKU still leaves `currentSku` pending, and the comment should say so in plain words. In `onConsumeFinished`, the failure branch passes a null SKU whenever `purchase` is null. The callback already receives the consumed SKU as `s`, so I'll fall back to that. Then `handleConsumeResult` always knows which item it refers to, and the code still passes through unchanged.

Edge cases I'm keeping in mind: a purchase result that arrives when no SKU is pending, or for a different SKU, is still ignored, and `currentSku` is cleared on every handled purchase. Tests should check four things. First, unapproved purchases leave the shop open, the hint count unchanged and the user not VIP. Second, an approved hint pack credits its hints exactly once, finishes with the item result and that SKU, and a repeat purchase without approval does not credit again. Third, an approved subscription makes the user VIP and hides the subscription card on reopen. Fourth, with no purchase service, `isVip` is false and purchase and consume calls do not throw.